The value -36484, which marks "no score" for a missing second leg or penalty shootout, is written out as a bare literal in several places: the stage mapper, the game stats mapper and the standings view model. The mappers and the UI must agree on it, and nothing ties the copies together. I want one shared, named definition that all of them use.

Right now mapKnockout2LegStanding in StageMapper turns a null secondLeg into the literal -36484, and its doc comment says this matches the penalty fallback in GameStatsMapper. The same literal appears there for homePenalties and awayPenalties, and StandingsViewModel compares secondLeg against it to show "-". Only the fact that they match keeps this working, so if one copy changes, the "-" quietly stops showing. I'm putting the sentinel on ScoreInfo as NO_SCORE because penalties already live on that type, and it's the natural home for a score marker. Putting it on KnockoutDoubleLegStanding would read oddly for penalties. I'm keeping the value the same rather than making secondLeg nullable, because that would change the entity and every caller.

Here I only need the import and to swap the literal and the doc comment. The view model and GameStatsMapper get the same swap. A test should check that a null secondLeg maps to ScoreInfo.NO_SCORE and that a standing with that value shows "-".